When a screen asks for screenshot blocking while it shows something sensitive, that request is lost if the user leaves the app and comes back. The return to the foreground clears the block, so the sensitive content can be captured. Temporary blocks should last until they are released. Releasing one should never switch off the app-wide screenshot block.

Today AppSwitcherMask puts FLAG_SECURE on the last visible activity when the app goes to the background, to mask the recents thumbnail. On onActivityStarted it clears the flag again unless PinManager.globalScreenshotBlock is on or the activity is always secure. Nothing else counts, so a screen that set FLAG_SECURE for its own short-lived reason loses it after a trip to the background. My fix is a small FlagSecureReason holder: add(window, reason) and remove(window, reason) track the reasons by name. AppSwitcherMask then also skips the clear while FlagSecureReason.isHeld(). I prefer this to having each screen set and clear the raw flag itself, because scattered clearFlags calls could undo each other or undo the global block.

The other edge is release. Removing the last reason should probably clear the flag only when neither the global block nor an always-secure activity still needs it. The test in SecurityTest should pin down both paths. First, hold a reason on the plain activity, pause, stop and restart it, and check it stays secure. Removing the reason should then make it insecure. Second, with app-wide blocking switched on, adding and removing a reason must leave the activity secure.